The confirm-your-country screen code talks to an in-house layer of composer, modifier, alignment, node and lambda types instead of the real Jetpack Compose runtime and UI APIs and the Kotlin function types. It is therefore tied to a shadow API that the rest of the project is moving away from, and it will not line up with the real runtime's group, node and restart handling. I want the screen's composables, ConfirmLocation and ConfirmYourCountry, written against the standard Compose and Kotlin APIs. Their skipping, default view-model resolution, layout and restart behaviour must stay exactly as it is now.

Today both composables cast the incoming Composer to a concrete ComposerImpl from the in-house sync3 package. They read fields such as inserting and compoundKeyHash directly, close groups with end(false) and nodes with end(true), and assign scopeUpdate.block on the ScopeUpdate returned by endRestartGroup. Layout goes through Modifier.INSTANCE, the separate Modifier2 type, Alignments.center and topStart, and the static setters on ComposeNode. Function0 and Function1 also come from in-house packages. The logic itself is sound, but it is written against a look-alike API, and sibling files in this same effort are moving to androidx.compose and kotlin.jvm.functions.

I plan to keep every flag computation and control path as it is and change only the API each call goes through. The composer stays typed as the Composer interface, with no cast to an implementation class. Field reads become getters: getInserting and getCompositeKeyHashCode, and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object. end(false) after the nested replace groups becomes endReplaceGroup, and end(true) on the box node becomes endNode. The restart hook moves from assigning block to calling updateScope on ScopeUpdateScope. The captured arguments do not change: the original changed flags go in, not dirty, with 19 and 29 as the lambda ids.

One trap is the argument order of shouldExecute. The in-house version takes the force bit first and the changed boolean second, and the real one takes the boolean first. Each call has to be reordered to (dirty & 19) != 18 followed by dirty & 1, or the skip logic breaks silently. The comments around these calls describe the masks, and those stay correct. The inline comment about end(true) closing the node no longer names the call in use, so I should glance at it.

For the box node, the node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The local-map setter becomes getSetResolvedCompositionLocals. The in-house reconcile hook maps to getApplyOnDeactivatedNodeAssertion. I believe that is the matching update block, but I still need to confirm the two mean the same thing. Modifier2 collapses into the single Modifier type, with Modifier.Companion as the empty modifier. The composable-lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with tracking on and 6 as the changed flags. Renaming alone would not work, because the real API needs those extra arguments.

A few type seams still need a look. topStart is still declared as modifier.Alignment while it now comes from the androidx Alignment companion. The local map is still held as util.state.LocalMap. BoxLayout.boxModifier, ModifierFactory.align, Arrangement.padded and ComposeUtils.set and update now take and return the androidx Modifier and node setters. They have to accept these, or be migrated along with this file, which is probably part of the wider effort. The redundant java.lang.Object import does no harm.

A test should show that ConfirmLocation, called with 48 and an unchanged state, skips its body, and that it runs again when the state changes or bit 0 is set. A restart must re-invoke it with the original arguments and flags. In ConfirmYourCountry, the view model passed in is kept when bit 0 is set and defaults are valid. The box node is created once on insert and reused on recomposition. The content and the alert banner stay its two children.